The finance screen's settlement history misbehaves in two cases. When loading more history fails, the whole list is hidden and replaced by the empty view, so a merchant who already sees records loses them and cannot simply pull up to try again. A merchant with no settlements at all runs into an error while the empty history is being shown. Wanted: a failed load-more keeps the current list and can be retried, and a merchant with no settlements sees the empty-history view cleanly.

In FinanceActivity, queryHistoryFail always makes mWithdrawEmpty visible and hides mDisplay, no matter which page failed. It also never calls mRefre.finishLoadMore(), so the pull-up spinner probably stays stuck and a second pull does nothing. In the success callback, after finishLoadMore, the code reads mHistoryParent.getLastestRecord().getStatus() unconditionally. For a merchant with no settlements the latest record is probably null, which throws inside the Rx callback and goes to the RxJava error handler. The withdraw click is bound to R.id.finance_withdraw, and I'll move it to finance_withdraw_history_parent so the empty case still has a working entry point. That needs a check that the id exists in the layout.

The fix in the fail callback is to always call finishLoadMore and only switch to the empty view when page is 0, meaning the first load failed. Switching to the empty view on every error is the wrong choice for load-more. In the success path I return early when history or its latest record is null, before the status branch. I considered guarding only the getStatus call. But every later branch needs the latest record, so bailing out is simpler.

In the test, I'll pull the pull-up touch sequence into a pullUp helper and reuse it. One test routes the history endpoint to a 500 and keeps pulling until the server has served it at least three times. That shows retries get through. The history list should stay VISIBLE with its item count at 1. The other test empties the settlements array and records RxJava errors through RxJavaPlugins.setErrorHandler, resetting it afterwards. It waits for finance_withdraw_empty to be visible, asserts no errors were collected, and asserts finance_withdraw is GONE.